The helpers that decide which stored overlay rows and overlay images to delete during an inspiration sync are named as if they find new items. In fact they return stored items that no longer appear in the server response. The misleading names make the deletion code read backwards and invite misuse. The names should describe what the helpers return, with sync behaviour unchanged.

`findNewOverlayRows` loads the stored rows for `inspirationResponse.id` and keeps those whose id matches no entry in `inspirationResponse.overlayRows`. `findNewOverlayImages` does the same for images under one overlay row against `overlayImageResponses`. Both results go straight into `deleteOverlayRow` and `deleteOverlayImage`, so they really find removed items. The comment above the row deletion already says this, but the call reads as "delete the new rows", which is the opposite. I could invert the filters so the helpers return genuinely new items, but that would change what gets deleted. Renaming to `findRemovedOverlayRows` and `findRemovedOverlayImages` keeps the filtering logic exactly as it is and makes each call site read correctly.

Both functions are public, so I still need to search the project for other callers and update any I find. Nothing else in this class changes: the queries, the filters and the loops that call the helpers stay as they are. A test should pin the behaviour under the new names. Given stored rows or images with some ids missing from the response, the helper returns exactly the stored ones absent from it. It returns nothing when the response lists every stored id. It does not return response items that are not stored yet.